The test helper class Game has two reflection helpers that each repeat the same lookup of a declared field and the same call to make it accessible. Its imports are also out of order, with RuntimeEnvironment set apart from the other Robolectric imports. Tidy this so the helper reads cleanly and the lookup lives in one place. Test behaviour must not change.

Right now `field(Object, String)` calls `getDeclaredField` on the target's class, makes the field accessible and reads it. `setField(Class, Object, String, Object)` does the same lookup and the same accessible call, then writes the value. Its only caller here is `reset()`, which uses it to clear the static `mInstace` on SDKWrapper. The name `mInstace` is spelled oddly, but the lookup must keep that exact string. I plan to factor out one private helper that looks up a declared field on a given class, makes it accessible and returns the `Field`. Then `field` becomes a single line that reads from it, and `reset` calls `set(null, null)` on it directly. I am not adding a generic setter because only one call site writes a field.

The behaviour stays the same. `field` still resolves on `target.getClass()` and only sees fields declared on that class, not on its superclasses. Static access still passes null as the target. I also move the RuntimeEnvironment import into order with the other `org.robolectric` imports. No test needs to change. The existing tests that call `reset()` and `field` should still pass, which covers this.